Several test classes each simulate "another app's dialog covers the screen and goes away" with their own copy of the same pause, resume and idle steps. That includes WarehouseInTest's openWarehouseIn. The copies are already drifting apart. Some call idle and some do not. The step should exist once, shared by all screen tests, so every test simulates it the same way.

At present, openWarehouseIn in WarehouseInTest calls callActivityOnPause and callActivityOnResume on the host through a private system() helper that wraps ShadowInstrumentation.getInstrumentation(), and then calls idle(). ProductionResultRegistrationTest and ProductionManagementTest each carry a private static overlay(Activity) that does the same three steps. BarcodeRegistrationTest and SearchScreensTest repeat the pause/resume inline behind a comment, with no idle. The duplication exists because no shared helper lives where all of them can reach it.

I'll put a public static overlay(Activity) on AppTestBase next to idle(), since every test class already extends it. Its doc comment says the screen is paused and resumed, not stopped. Each class will call it. In WarehouseInTest that means dropping system() and the Instrumentation and ShadowInstrumentation imports. For the two inline callers, the shared helper adds an idle() they didn't run before. That is probably harmless, but their assertions should still be checked. The existing tests, such as answersArriveAfterAPauseWithoutAStop, should keep proving that answers arrive after a pause with no stop.